The connection-lost dialog in favorite registration relies on a dedicated boolean cast, and ForwardingConsumer reads an initTrigger field from the activity. This should line up with the shared connection-event stream the other screens use, so a dropped camera link still shows the dialog.

Right now FavoriteRegistrationActivity filters the dispatcher with EventTypePredicate.connectionEventFilter4. It maps through CastFunction.connectionEventFilter4Cast and treats the forwarded value as a plain Boolean. When it is false, it shows the connection-lost dialog. ForwardingConsumer case 4 also reads FavoriteRegistrationActivity.initTrigger. I am moving the casts to the indexed CastFunction entries, and this screen uses CAST_7. The element is then probably the event object rather than a boolean, so the callback casts it to CameraConnectionEvent and checks isConnected. That means importing the event type. I keep the filter predicate unchanged.

ForwardingConsumer now reads FavoriteRegistrationActivity.DEFAULT_VALUE instead, so the companion constant has to lose its private modifier. DeviceInfoActivity gets the same treatment with DEFAULT_INDEX. I still need to confirm that CAST_7 really yields a CameraConnectionEvent, since otherwise the cast throws inside the subscriber. A test should emit a disconnected event and check that the dialog appears. It should also emit a connected event and check that nothing happens.